Callers reach the main-thread coroutine helper in several inconsistent ways. Some call `safeMainScope()`, some pass a host as `safeMainScope(it)`, some read it as a property, and the related helpers are `mainScope()` and `getMainScope`. We want one consistent naming and calling form, so every screen, including the debug screen, starts UI coroutines the same way.

In the debug activity, `loadVideoById` starts its work with `safeMainScope().launch`. It calls `showLoading` and then `VideoRepository.instance.searchVideoById(id)`, and the helper is imported from the top-level package. Since the call takes no receiver inside an activity, the helper is probably an extension on the host. Elsewhere the same helper appears as a function taking the host, as a property, and next to differently named siblings. That mix is the real problem. I am renaming to `safeMain` and keeping the receiver-style call everywhere. I prefer this over keeping the argument-taking overload, because one shape is easier to read and to search for.

This file needs only its import and the one call site updated. Every other caller of the old name must move in the same pass, or the build breaks. The helper's definition also needs a look, to confirm it keeps its behaviour after the rename, in particular cancellation tied to the host's lifecycle. A test should check that the project compiles with no remaining references to the old names. It should also check that loading a video by id on the debug screen still shows the loading state and handles both success and failure.